The Java callback that restarts three in-call and contact-form composables (the control key, the phone-kind pill, and the section listing other calls) still uses unclear single-letter types and calls lambda helpers that no longer match the Kotlin side. It should use the standard Compose and Kotlin function types and call those composables directly, so the in-call screen and contact form build and recompose correctly. The split by `which` between the three cases must stay as it is.

Today `KeypadCallback` implements `e_2`. Its `invoke(Object, Object)` casts the composer to `m_2`, unboxes the changed value, and forwards to helpers such as `renderControlKey$lambda$5`, `renderKindPill$lambda$96` and `renderOthers$lambda$16`. Those helpers hide which composable actually runs, and they tie the class to types that the sibling callbacks (`ContactCallback`, `KeypadThunk`, `LetterRailThunk`) are dropping in favour of `Function0`/`Function1`. Keeping this one class on the old types would leave it out of step with them.

I'll make it a `Function2<Composer, Integer, Unit>` and call `InCallUiKt.ControlKey`, `ContactFormKt.KindPill` and `InCallUiKt.renderOthers` directly, returning `Unit.INSTANCE`. Each call passes `RecomposeScopeImplKt.updateChangedFlags(flags|1)`, which is how a restart lambda is expected to pass on the saved flags with the force bit set. Keeping the helper indirection would only add a layer that has no reason to exist. One edge case: `ControlKey` takes the `View` first and the `Ctl` second, so case 0 passes `second` before `first`. The comment on the field types also changes from `o_2`/`a_2` to `View`/`Function0`. Any `which` other than 0 or 1 still falls through to the `InCallView`/`InCallActions` path.

This needs `ControlKey` to go from private to internal. The held and waiting cards in `InCallScreen` need to move into their own composable, `renderOthers`. I still need to check that `KindPill` is reachable from Java with the signature `(PhoneKind, Function0<Unit>, Composer, int)`. A test should restart each of the three scopes and confirm that the right content comes back, with the key's View and Ctl kept in the right order.